The game loop crashes when the surface hands back no canvas on a frame, which happens during surface changes and in the test harness. The game should skip that frame and keep running. It should draw normally on later frames and never post a null canvas.

Right now the run loop checks that the surface is valid, calls lockCanvas, passes the result to Draw, and then always calls unlockCanvasAndPost. lockCanvas can return null even when the surface reports valid. When it does, Draw's guard `!c.equals(null)` dereferences the null and throws a NullPointerException instead of guarding. Even if Draw survived, posting a null canvas would be wrong. I'll replace the guard with a plain `c != null` comparison and only post when the canvas is non-null. That way a failed lock just skips the frame and the sleep and loop carry on.

While I'm here, the `run` flag is read by the drawing thread and set from elsewhere, so I'll make it volatile. That makes a stop request visible to the loop. The test's fake holder should return null on its first lock and assert that it never receives a null canvas on post. It should then confirm that frames still get counted on later locks.